The data object classes in our dataobjects package import Gson's SerializedName under an alias. MovieSummary and most of its siblings call it b_2, and NormalOrder calls it JsonKey and also renames Regex. A reader of MovieSummary or its nested MovieStaff and MoviePreview sees @b_2("movie_id") and has no idea it is Gson's JSON key annotation. That makes the model classes harder to review and search. Please make these classes refer to the annotation by its real name. Behaviour must not change: the same JSON keys must map to the same fields.

MovieSummary imports com.google.gson.annotations.SerializedName as b_2. It puts @b_2("...") on each constructor property that has a JSON name differing from the Kotlin name: movie_id, movie_title, poster_url, movie_length, imdb_score, rt_score, ez_score, release_date, comment_count, movie_staff, movie_preview and movie_description. The nested MovieStaff and MoviePreview do the same for their staff_* and preview_* keys. The alias has no meaning of its own. The same unclear name runs through the sibling models as well: MovieSearchResult, MemberCenterOrder, PremiereMovie, SessionInfo, DateSession and MemberIntroduction. NormalOrder uses its own JsonKey alias and a DelimiterPattern alias for kotlin.text.Regex.

The fix is to drop the alias from the import and write @SerializedName wherever b_2 appears. I could have picked a more descriptive alias instead, as NormalOrder did. But any alias still hides the library type from search and from readers who know Gson, so the plain name is better. This is a pure rename at the source level. An import alias resolves to the same annotation class, so the key strings and the use-site targets stay as they are. That includes the @field: target in MovieSearchResult and the value/alternate arguments in SessionInfo. Properties with no annotation, such as grade, keep relying on their Kotlin names.

The other model files get the same treatment so that no b_2 or JsonKey remains. In NormalOrder, DelimiterPattern(",") becomes Regex(","). Before finishing I need to search the whole project for any leftover alias usages.

A test should deserialize a sample MovieSummary JSON with nested movie_staff and movie_preview entries and assert that every annotated field is filled. It should also check that a round-trip through Gson keeps the same keys.